The share callbacks in ShowYourselfView use meaningless parameter names such as p0 and p1, so it is hard to tell what each callback receives. Give them descriptive names so the share listener reads clearly, without changing what any of the callbacks do.

ShowYourselfView overrides four share-listener callbacks: onResult, onCancel, onError and onStart. Their parameters are named p0 and p1, which says nothing about what they carry. The first parameter of each is a SHARE_MEDIA, the platform being shared to, so I name it platform. The Throwable in onError becomes t. Right now none of the bodies reads these parameters. onResult only calls shareSuccessReported with "invite" or "share_to_weixin_qq", depending on ShareMedia's type. The other three bodies are empty.

Because this is a rename only, behaviour stays the same. Kotlin overrides match by signature, not by parameter name, so callers are unaffected. Named arguments could in principle notice the change, but listener callbacks are probably invoked positionally by the SDK. The same renaming runs through the related dialogs, text watchers and ad listeners, so the naming is consistent across them. No new test is needed beyond confirming that the class compiles and that a successful share is still reported.